The submit-incident button's composable lambda in the job detail UI does not build against the real Kotlin and Compose libraries. It imports a `Unit` and an empty-slot sentinel from packages that are not the standard Kotlin or Compose runtime. Its three middle state fields and all of its constructor and `invoke` parameters have meaningless names, so nobody can tell which state is which when reading or wiring it. The lambda should compile against the standard APIs and describe its states by what they hold. Its runtime behaviour must stay exactly as it is.

Right now `SubmitButtonLambda` holds the job, a text state, three states called `firstJobState`, `secondJobState` and `thirdJobState`, a dialog state and a coroutine scope. In `invoke` it skips when the changed bits masked with 3 equal 2 and the composer is skipping. Otherwise it opens a replace group and remembers a `SubmitIncidentAction`, rebuilding it only when the scope or job changed or the slot is empty. It then passes that action to the material3 button call along with `ButtonLambdas.TopBarLambda`. The empty-slot check compares against `runtime.ComposerKeys.EMPTY`, and `Unit` comes from `core.Unit`. Neither is a real library package, so the file cannot resolve against kotlin-stdlib or the Compose runtime.

The fix for the imports is direct. `Unit` comes from `kotlin.Unit`. The sentinel becomes `Composer.Companion.getEmpty()`, which is the Compose runtime's own empty value for `rememberedValue`, so the `ComposerKeys` import goes away. I use that instead of adding a local sentinel constant, because a constant of my own would never equal what the composer actually returns for an empty slot. That would make the remember block misbehave.

For naming, the three middle states are what `SubmitIncidentAction` hands on to `SubmitIncidentJob`. From their role there they are probably the chat message list, the milestone list and the error state, so I name them `chatMessages`, `milestones` and `errorState`. The constructor parameters take the same names as the fields (`job`, `textState`, ..., `scope`). The `invoke` arguments become `composerArg` and `changedArg`, and the remembered function becomes `action`. The parameter order stays identical, so existing call sites keep passing states into the same slots. `SubmitIncidentAction` gets the same field and parameter renames so the two classes line up.

`SubmitIncidentAction` also has to move onto standard APIs. It gets `kotlin.Unit`, and it launches through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` in place of the unclear launcher and its bitmask argument. It trims the text with `StringsKt.trim`. Other UI classes in the package carry the same odd `Unit` references and changed-flag helpers, and they need the same treatment for the package to build. I leave the remember key set and the button call itself untouched. The existing comment about which inputs rebuild the action still describes the code accurately.

A test should pin down a few things. The action handed to the button is rebuilt when the scope or job changes and is reused otherwise. The states reach `SubmitIncidentAction` in the same positions as before, with text, chat messages, milestones, error and dialog in that order. The skip path still calls `skipToGroupEnd` only under the masked-bits-equal-2 and skipping condition. On the action side, invoking it launches with the trimmed text captured before the field is cleared, then empties the text and sets the dialog state to false, including when the text is empty.